The segment buffer should hand parsed samples and the end-of-stream marker to the decoder through one ordered path. Today the marker goes to a separate output queue, so it can reach the decoder before the last samples. The wait in `abort()` should also return once a parse run or a no-op abort lets it go, without hanging.

Right now `SegmentBuffer` signals end of stream with `outputQueue.setEndOfStream()` inside `synchronized (this)`. Samples probably now reach the decoder through `sampleBuffer`, since the segment parser gives each sample to a listener one at a time. If the marker stays on the old queue, its order relative to the samples is not guaranteed. So I append the marker with `sampleBuffer.appendEndOfStream()` under the same lock. It then lands after every sample already appended. I keep the synchronizer and the `MARKENDVIDEO` dispatch as they are.

The `bufferHelper` type probably changes as part of this move. Its calls become `block()` in `abort()` and `open()` where it was released. There are two places that open it. One is `abortInternal()`, when the buffer is already destroyed or aborted, so a repeated abort does not hang. The other is the parse path, which sets `aborted = false` before opening so the next parse no longer counts as aborted. I still need to check that `block()` and `open()` behave like the old wait and release for a second call to `abort()`. Tests should cover two things. End of stream must reach the decoder after the final sample. `abort()` must return both when the buffer is idle and when a parse is running.